In the settings screen, the progress dialog shown while checking for updates goes away only when the check succeeds. If the request fails or ends any other way, the dialog stays on screen and blocks the user. It should close whenever the request finishes, whatever the result.

Today the success callback of the update-check request reads `url`, `version` and `msg` from the JSON. It then calls `dialog.dismiss()`, sets `dialog` to null, and hands off to `UpdateManeger`. The code comment says outright that this is the only place the dialog is cleared. So an error, a bad response, or any path that skips the success handler leaves the spinner up with nothing to dismiss it. The listener has an `onMBResponseHaveFinished` hook, which probably fires at the end of every request. That makes it the right place to clean up, rather than adding dismiss calls to each separate failure callback.

I'll override `onMBResponseHaveFinished`, call super, then dismiss and null the dialog there. On success both the success handler and the finish hook may run, and I don't know their order for sure. So both places guard with a null check, and a second dismiss can't throw. I'm keeping the dismiss in the success path so the dialog is gone before the update check starts. A test should simulate a failed request and confirm the dialog is dismissed, and also check that a successful one still dismisses it without a crash.